The Galte Tec ID proof verification repository no longer builds against its request and error-conversion code. The values it sends may be null, but the request's fields do not accept null. Verification requests and error reporting need to compile and behave as before.

The repository builds a VerifyGalteTecRequest from Data(filePath, idProofType, medium) and a MetaData holding randomKey and TrackParams. The tracking params repeat medium and idProofType. It passes the nullable values straight in, and it names the argument metaData. The request's fields now take only non-null strings, and the parameter is spelled metadata, so this call no longer matches. I could make the model fields nullable again. I would rather keep the request strict and send an empty string wherever a value is missing, using orEmpty() on each value, including the copies inside TrackParams. I'll add a comment saying so.

On failure, the error path calls ApiErrorConverter.convert. That conversion is now exposed as toApiErrorInfo, which probably returns the same ApiErrorInfo, though I still need to check. The fallback to ErrorMessages.messageFor stays as it is. A test should pin down that null inputs produce empty strings in both Data and TrackParams, and that an error body is still converted with its real HTTP code.